The test helpers that read a TextView's text, type into an EditText, and resolve the activity class from an Intent are copied privately into several test classes (Hub in monitoring, ConsultJobsTest, ShoppingJobsTest, AccountJobsTest). The copies drift and clutter the tests. The aim is one shared implementation that all job tests use.

Hub carries two static text helpers. One takes an Activity and reads from its decor view, the other takes a root View. Each finds the view by id, casts it to TextView and returns its text as a string. ConsultJobsTest and ShoppingJobsTest have identical private copies. ShoppingJobsTest and AccountJobsTest each have a type helper too. AccountJobsTest's text(Activity) differs slightly: it calls findViewById on the activity directly. The start methods also repeat Class.forName inside a try/catch, even though Flow already has classOf. Flow is the common test utility that Hub already uses, so I'm moving text and type there as public statics and making classOf public. This is better than promoting Hub, which is package-private to monitoring.

Next, I delete Hub's copies and its now-unused TextView import. EcgJobsTest switches from Hub.text to Flow.text. The other tests static-import Flow.text and Flow.type. Because the helpers keep the same signatures, existing assertions act as the check. The behaviour to pin down is that the View overload still works on adapter row views, as in EcgJobsTest's row checks.